The EPG's moment menu entry fixes its own layout parameters to the recycler-list kind as soon as it is built. That ties a plain button to one kind of parent. It should sit in whatever container hosts the menu bar and still wrap its text and work as before.

Right now `ChannelMenuButton`'s init block assigns `RecyclerView.LayoutParams` with `WRAP_CONTENT` in both directions. It then clears the background, turns off all-caps and makes itself focusable. The recycler params are the only reason the class imports `RecyclerView` and `ViewGroup`. A view should not choose its parent's params type. When the button is added to a parent, that parent checks and converts or generates params anyway. A recycler list probably supplies its own when the holder is created, and a leanback grid would likely replace these with its layout manager's type. So the assignment is probably redundant inside a list and wrong anywhere else.

I could swap in a generic `ViewGroup.LayoutParams`, but that still presumes the parent's type. Dropping the assignment and letting the parent supply its defaults is cleaner, and it removes both imports. The open question is whether every parent that hosts this button wraps it to its content. I still need to check where the button is created and added, and set params there if a parent would stretch it. A test should pin down that the menu bar lays out its entries at their content width and that focus and selection still move across them.